Fragments handle action bar menu selections by matching bare integer ids such as 5 or 3. It is hard to tell which action each number means, and the ids can drift out of step with where the menu items are created. Each id should be referred to by a readable name from one shared place.

In StoresFragment, onOptionsItemSelected switches on item.getItemId() and treats the literal 5 as "add". It then redirects to StoreCreditFragment.newInstance(Integer.MIN_VALUE). Other screens follow the same pattern: 3 for done, 11 and 12 for stepping the period, 14 for the back office, and so on. Some places need comments just to explain the numbers. Nothing at the call site ties these ids to the menu that defines them, so a renumbering would break handlers silently.

I am putting named int constants in a nested Id holder on ActionBarMenu in the utilities package. That way each fragment imports one class and writes something like ActionBarMenu.Id.ADD. The constants have to be compile-time constants, or they cannot be used as switch case labels. Their values must match the literals they replace, or the handlers stop matching. I also want whatever code builds the menu items to use the same constants, which still needs a look. A test should check that tapping add still opens the store credit screen.